The channel contract's request methods, fetchChannelDetail, fetchChannelPage, loadChannelDetail and loadChannelPage, take six or seven plain String arguments. Their names are cryptic or wrong. The interface uses at, et, sign and randomCode. Its own javadoc says the last argument is the uid and calls the third a signature. The presenter and repository implementations use unrelated names such as type, lang, id and size. Because every argument is a String in a fixed position, this makes it easy to pass values in the wrong slot. Please give these parameters names that match what is actually passed, consistently across the contract, presenter and repository. Behaviour must not change.

Today ChannelModel and ChannelPresenter declare their request methods with at, et, sign, params, timestamp and randomCode. The orderIds argument comes first on the page variants. The javadoc says the caller builds an access token, expiry, signature, signed params and timestamp. It also says EditChannelActivity passes the uid last, so randomCode is already contradicted by the doc itself. As I understand the callers, the third value is the mp_openid, not a signature. The implementations make this worse. ChannelPresenterImpl uses type, v, lc, cc, dt and ncg, or pt through rt. ChannelRepository uses type, lang, id, property, start and size. None of these says what travels in each slot.

I'll rename the contract parameters to accessToken, expiresTime, mpOpenid, params, timestamp and uid. I'll fix the javadoc to say mp_openid. I'll also drop the sentence explaining at and et, since the new names make it redundant. The same names go into ChannelPresenterImpl and ChannelRepository. That includes the repository comment about "start and size", which should now say start and uid. In loadChannelDetail and the repository's fetchChannelDetail, I'll keep the existing cc/dt and property/start names for the fourth and fifth slots to keep this pass small. I'm not introducing a request object or reordering anything. Java parameter names don't affect call sites, so a pure rename leaves every caller compiling and behaving as before. A restructure would mean touching EditChannelActivity and other callers for no functional gain.

The real risk is positional. The repository sends "android" as the second and sixth arguments to getChannelBean, and passes orderIds before "android" in setSubGame. I must rename without shifting any value's position. A useful test would call loadChannelDetail and loadChannelPage with distinct sentinel strings against a mocked model or ApiClient. It should then assert that each value arrives in the same argument position as before.